The RPS type mapping produces the substituted-RPS element with a hard-coded "p:" namespace prefix ("p:RpsSubstituido"). None of the other entries in the map carry a prefix. The generated XML should emit a plain RpsSubstituido element, like its siblings, so substitution RPS documents come out well-formed and consistent.

In the static LOCAL_MAP_RPS setup, key "I" maps to a TcIdentificacaoRPS built with the tag name "p:RpsSubstituido". Every neighbouring entry uses a bare element name: SingleType("InfRps", "Status"), for example, or TcDadosServico with no prefix at all. That makes this prefixed name the odd one out. The "p:" probably comes from a schema example and was copied in literally. It ties the output to a prefix that may not be declared in the document being built, and the serializer probably applies namespaces elsewhere anyway. I change the literal to "RpsSubstituido" and leave the "I" key and the type as they are.

I still need to check how TcIdentificacaoRPS uses its second argument. If it is used for lookups as well as output, any code that matches on "p:RpsSubstituido" would also have to change. I should also search the project for other prefixed tag literals. A test should build an RPS that fills field "I" and assert that the output contains an unprefixed RpsSubstituido element with the identification children nested under it.